Several activities and views still wrap findViewById results in explicit casts such as (ImageView) and (Button). The SDK already returns the needed view type generically, so these casts are noise that lint flags. The goal is to clear that noise and similar redundancies without changing behaviour.

In BaseWebviewActivity the dialog setup fetches the banner ImageView and the btnShopee Button through mDialog.findViewById, each wrapped in a cast. Since findViewById is generic, the compiler can infer the type from the assignment target, so the cast does nothing at runtime. I drop it and leave the click listeners untouched. If the layout ever held a different view type at that id, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs across the project. ReviewActivity and BaseHeadView have the same tab label casts. BaseHeadView also has a few more leftovers I want gone: an unused Display/Point size lookup, an unused local in moveToLeft, temporaries that are returned straight away, and a (Double) cast on Collections.min that can go. Nothing here should change behaviour, so a build with no new warnings plus a quick look at the dialog's banner and Shopee buttons is enough to check it.